Views in the TV module look up their layouts and view IDs through a hand-maintained AppResources indirection (LayoutResources, IdResources) rather than the module's generated R class. This extra layer has to be kept in sync by hand. Every new layout or id must be mirrored there. Resource lookups should use the standard generated R references directly, and behaviour should not change.

MediaGestureProgressLayer's constructor inflates tv_mediaplayer_gesture_layer into itself and then finds volume_progress, brightness_progress, zoom_progress and seek_progress. It reaches all of these through AppResources.LayoutResources and AppResources.IdResources. Other views in the module do the same: TvOtgSeekBar, HubScreen, WebViewScreen, RadioAdapter, BandwidthTestScreen, UpnpDeviceAdapter, CompanionTabChannels and ContentActionRemoteView. ContentActionRemoteView imports the nested IdResources and LayoutResources classes directly. Since com.welvelia.android.tv.root.R exists, I'm replacing each lookup with R.layout and R.id. The resource names stay the same, so inflation and the casts to MediaProgressView and SeekProgress behave as before.

I prefer a mechanical swap of the import and the references over keeping AppResources as a thin alias to R. An alias keeps the duplication and lets new code drift back to it. The swap has to reach every caller, including the files not touched yet. If AppResources is later deleted, a grep for remaining uses should confirm nothing still needs it. The main risk is a name in AppResources whose R counterpart is spelled differently, and the compiler will catch that. No new test is needed. Building the module and inflating each view once, checking that none of the findViewById calls returns null, covers the change.